The class the tab-hosting screens use to swap child fragments in a container is named UsbChannel. The name suggests USB I/O and hides what the class really does. It should carry a name that says it switches fragments for tabs, so readers and callers are not misled.

IotChooseNumFragment holds a tabSwitcher typed as UsbChannel. It builds it in its setup, fills fragmentMap with IotChooseNumTabOne and IotChooseNumTabTwo keyed by layout id, and chains setFragmentMap, setContainerId and setFragmentManager with the child fragment manager. The same class does the same job in SubStoreQrcodeFragment, GoToneChooseNum1, BroadBandUpdateLoginFragment and the JiFen activities. The behaviour is right, but the name describes a USB channel, not a fragment switcher. I'm introducing FragmentSwitcher in com.app.jaf.util. It keeps the existing setter chain, including both setFragments and setFragmentMap, so this file only needs the import, the field type and the constructor call changed.

A rename is better than wrapping or subclassing UsbChannel, because it leaves one clear name and no alias. Every other caller has to switch in the same change, or the build breaks where UsbChannel is still referenced. I still need to check whether UsbChannel itself is removed or has other users. A test should confirm that clicking each tab here still shows the matching fragment in R.id.ae8, and that switching back keeps each tab's state.